If the manager's own data fails to refresh, for example because the server is down, opening a colleague's availability day afterwards can leave the day screen empty. This happens even once the server is back. In the flow from Erin Park's availabilities, tapping "Family day" should show her day ("Sunday") once the server responds again. The screen should not stay on stale or blank content. Managers lose trust when a temporary outage leaves screens broken until they restart the app. An instrumented test should cover the recovery.

The business unit day view loader reads the day either from a filler id or from the cache by day id. It has no tie to MeRepository's refresh cycle. After a foreground load of the manager's own data ends in LoadState.ERROR, nothing makes this loader read again. A day screen opened in that window probably keeps whatever the failed state left it, and nothing retries when a later refresh settles.

I'll have the loader watch MeRepository. It already is an Observable that other code observes. I'll add an Observer that calls forceLoad whenever a refresh ends, whether it filled, cleared or failed. I register it in onFirstStart and remove it in onReset, so a loader that is torn down doesn't leak or reload. This is lighter than having each activity react to MeRepository and restart loaders itself. I still need to check that forceLoad is harmless on a loader that is stopped but not reset, and that a notification arriving mid-load just restarts cleanly.

The test opens Erin's availabilities, stops the server, and asks MeRepository for a foreground load. It waits for the ERROR phase, restarts the server with unchanged data, taps "Family day", and asserts "Sunday" shows on the next screen. One wrinkle is that the refresh also makes each open screen rebuild its drawer through an AsyncTask. Before teardown I queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, wait on it, and then idle. That way those rebuilds land before the screens close instead of racing teardown.